The promo dialog launcher reads its launch inputs through getter-style method calls on the external data accessor: the enabled flags for the user-refresh and weekly subscription promo dialogs, the user's auth status, the last launch timestamp and the last search results size. The accessor is moving to expose these values as Kotlin properties, so the launcher must read them as properties to keep compiling and to match idiomatic Kotlin. The launch rules themselves must not change: the same auth check, refresh threshold, weekly interval and search-size range.

Today `SubscriptionsPromoDialogLauncher` asks `externalDataAccessor` for each input with a method call. `isUserRefreshSubscriptionsPromoDialogEnabled()` and `isWeaklySubscriptionsPromoDialogEnabled()` gate the two launch paths. `getUserAuthStatus()` is compared to 2 for a fully authorized user. `getLastSubscriptionPromoDialogLaunchTimestamp()` is subtracted from the current time inside `Math.abs` for the weekly check. `getLastSearchResultsSize()` is tested against the inclusive range from `MIN_SEARCH_RESULTS_SIZE_FOR_DIALOG_LAUNCHING` to `MAX_SEARCH_RESULTS_SIZE_FOR_DIALOG_LAUNCHING`. The accessor is being reshaped so these become `val` properties, and the calls no longer match it.

I switch each call site to plain property access: `isUserRefreshSubscriptionsPromoDialogEnabled`, `isWeaklySubscriptionsPromoDialogEnabled`, `userAuthStatus`, `lastSubscriptionPromoDialogLaunchTimestamp`, `lastSearchResultsSize`. Kotlin's naming rules make this mechanical. A boolean property starting with `is` keeps its name, and a `get`-prefixed getter drops the prefix. I leave the comparisons, the `&&` chains, the abs-based delta and the inclusive range as they are. If the accessor turns out to be a Java interface, Kotlin's synthetic properties would already allow this syntax. Either way the launcher reads the same values. I could keep the call form by adding wrapper functions on the accessor, but that duplicates its surface for no gain.

Other places that need a look are the accessor's own declaration and implementations, plus any test fakes or mocks. Mockk or Mockito stubs written against `getX()` style calls probably need updating to stub the properties. Tests should pin down that behavior is unchanged. Auth status 2 passes and other values fail. The refresh counter at `REFRESHES_THRESHOLD` qualifies. Search sizes exactly at the min and max bounds qualify. A timestamp less than a week away, including one in the future, still blocks the weekly launch.